The click listener still refers to our in-house dialog and callback wrappers. Other classes such as DialogHelper now hold a Material bottom sheet dialog and Kotlin function types, so this listener no longer matches them. It should use the same library types, so that cancelling a dialog and firing a filter's callback keep working.

ControlClickListener switches on a case number. In case 18 it reads DialogHelper's dialog field into a local typed as our own AppDialog and cancels it when it is not null. In the filter case it reads FilterButtonView's callback into a local typed as app.functions.Callback and invokes it only when the checkbox is unchecked. DialogHelper is moving its dialog field to BottomSheetDialog. The listener types in the same area are moving their callbacks to Kotlin's Function0 and Function2. The local declarations here have to follow those fields, or this file no longer compiles. I'll change the two imports and the two local types and leave the logic alone. The null guard on the dialog, the unchecked-only condition and the cancel() and invoke() calls all keep their meaning, because BottomSheetDialog is still a Dialog and Function0.invoke takes no arguments.

I still need to confirm that FilterButtonView's callback field is actually declared as Function0. The raw Function0 type discards its return value, which is fine here. A test should check three things: case 18 cancels a non-null dialog and does nothing when it is null, and the filter callback runs only when the checkbox is unchecked.